The total discount for a transport connection combination is wrong whenever a passenger entry covers more than one traveller. A discount of 10 on an entry with quantity 3 counts as 10 instead of 30. The displayed total discount understates what the customer actually saves, and it should reflect every passenger.

Right now `calculateTotalDiscount` resets `totalDiscount` to zero and returns if `result` is null. Otherwise it walks `result.passengers` and adds each entry's `component5()` discount amount once. That adds the discount per passenger entry, not per person. The existing comments even say so: quantity 3 with a discount of 10 adds 10. The entry already carries a `count`, so the fix is to multiply the discount amount by that count, converted to BigDecimal, before adding it. I'm keeping the BigDecimal arithmetic rather than going through doubles so precision stays intact. The stale comments describing the old behaviour should go.

On edge cases, a count of zero now contributes nothing. The null-result and empty-passenger paths keep producing zero. I should check whether anything downstream already compensated by multiplying the total itself, which would now double-count. A test should pin down one entry with quantity 3 and discount 10 giving 30, several mixed entries summing correctly, and an empty list giving zero.